The insurance card result screen builds its delete-insurance confirmation dialog with callback names that probably no longer match the dialog model's current parameters, so this screen likely fails to compile. It should build the dialog under the current names and keep the same logging and navigation on each outcome.

In AppointmentInsuranceCardResultViewModel, the DeleteInsuranceDialogModel is built with four named lambdas: onDeleteClicked, onDeleteCanceled, onDeleteDismiss and onDeleteConfirmed. No other code is being touched, so DeleteInsuranceDialogModel probably already declares its parameters as onConfirmed, onCancelled, onDismissed and onClosed, and these named arguments no longer resolve. The fix is to rename the arguments at this call site. Adding old-name aliases to the model would only keep two naming schemes alive.

The mapping needs care because both onDeleteConfirmed and the new onConfirmed contain "confirmed". The delete action, which logs DELETE_BUTTON and emits GoToInsuranceCardCaptureActivity, moves from onDeleteClicked to onConfirmed. The cancel, dismiss and final callbacks move to onCancelled, onDismissed and onClosed, with their bodies unchanged. onClosed still logs CANCEL_BUTTON as before. Whether that action element is right for a close is worth a separate look. A test should check that confirming both logs DELETE_BUTTON and emits the navigation action, and that cancel, dismiss and close log CANCEL_BUTTON, DISMISS_AREA and CANCEL_BUTTON.